The auth deep-link screen has to keep working now that the SDK params persister is being reworked along with the mobile-key code. It must still read the persisted SDK params and send the OAuth client id with the invite code and token.

Today `AuthDeepLinkViewModel` reads the persisted params through `iceAllatroGlue.allatroSdkParamsPersister.allatroSdkParams.blockingGet()`. The comment says this runs on Dispatchers.IO, so the main thread is not blocked. It then builds an `AuthDeeplinkRequest` from `inviteCode`, `token` and `allatroSdkParams.oAuthClientId`. The persister is probably changing alongside the wider refactor, where view models now take persisters such as `mobileKeyStatePersister` directly. After that change the params are reached through `getAllatroSdkParams()` rather than a property, so this call site has to follow.

I could keep a property alias on the persister so this caller stays untouched. I'd rather align the caller with the persister's API than carry two ways to read the same data. The behaviour here should not change. `blockingGet()` still runs on the IO dispatcher, and an error from the `Single` surfaces the same way as before. Any other callers of the persister still need a look. A test should pin down that the deep-link request body carries the `oAuthClientId` from the persisted params.